Several Robolectric test classes each build the app-scoped SharedViewModule by hand. Each one repeats the same ViewModelProvider incantation against the BaseApplication and pulls in the same imports. In ShopTest this happens inline inside the buy-or-exchange flow. I want one common way for tests to reach the shared view model, so the lookup stays consistent and the tests are shorter and easier to read.

ShopTest builds the shared view model inline when the exchange button is used. It calls ViewModelProvider on details.application cast to BaseApplication, with an AndroidViewModelFactory. It then waits until userInfoData is non-null before clicking buyNow. MeTest and StoreTest each keep a private `app` and `shared` getter that does the same lookup through RuntimeEnvironment.getApplication(). That gives three copies of one lookup, and ShopTest's copy is keyed on the activity's application rather than RuntimeEnvironment's. Under Robolectric these are probably the same instance, so moving to one helper should not change which SharedViewModule the tests see. It is still worth confirming.

I'll call a shared top-level `shared()` from the test sources and drop the local getters, along with their now-unused ViewModelProvider, BaseApplication, SharedViewModule and RuntimeEnvironment imports. The helper itself lives in a common test file that still needs writing or checking. It should be a function rather than a cached property, so each call resolves against the current application. That matters because Robolectric creates a fresh application per test. The existing tests already cover the behaviour: the exchange path waiting on user info, the route and tab checks in MeTest, and the store tab and box list checks. They should pass unchanged.